The app drawer has two display faults. Letter header rows in the alphabetical list come up without their letter, so the sections are not labelled. And when the launcher is recreated after a theme change, the drawer can fill twice. Each letter section then appears twice, the side index gains extra entries, and touching a spot on the index jumps to the wrong letter. After a theme change the drawer should look exactly as it does on a normal start: each section once, each header labelled, and the index landing where the user touches.

At present the adapter inflates `row_section` for a header position, but it never puts the header's title into `sectionTextView`. The existing drawer test only checks the flattened row labels, such as "[B]", and one app row's name, icon and tag. Because it never inspects the header view itself, it cannot catch an empty header. The fix in the adapter is to set the text from the `SectionHeader` title each time the view is bound, and not only when it is first inflated, because recycled views must show the right letter too. In the test I extend `listsAppsInCollationOrderUnderLetterHeaders` to build the view for the `[B]` position and assert that it contains the text "B" through `AppFixtures.findText`.

The duplicate sections come from how the load is started. `AlphabetAppFragment.onCreateView` always runs `LoadAppsTask`. As I understand it, after a theme change `onResume` also triggers a load when `IS_THEME_CHANGED` is set, so two tasks fill the same list. I would rather not make the task itself clear out or deduplicate what it finds. That would hide the double work instead of removing it. Instead, `onCreateView` skips its own load while the flag is set and leaves the job to `onResume`. I still need to check where the flag is cleared, and confirm that `onResume` really loads in every case where `onCreateView` now skips. If it does not, the drawer would end up empty.

The side-index touch logic is now needed by two tests, so I am pulling it into a small helper, `touchIndex`. It dispatches an `ACTION_DOWN` event at a given share of the index height, idles the main looper, and returns the text of `alphabetSideIndexTextView`. The existing touch test then simply checks that there are seven index children, that a touch at 5/14 reads "B", and that the list's first visible position is the `[B]` header.

The new test turns `IS_THEME_CHANGED` on and builds a fresh `MainActivity`. It then has to wait for the loads to finish, and that part is delicate because they are `AsyncTask`s running off the main thread. The approach relies on `AsyncTask.SERIAL_EXECUTOR` running work one item at a time. A latch countdown queued on that executor therefore fires only after every load task queued ahead of it has run. The test waits on the latch with a 10-second limit, asserts that it fired, and idles the main looper so the post-execute work is applied to the views.

The assertion itself reuses the "B" at 5/14 check. With seven sections, 5/14 falls inside the third seventh. If the sections were doubled, the index would have more entries and the same touch would land on a different letter, so this one check catches the duplication without counting rows. I do not assert the exact child count in the rebuilt activity, because the letter check already covers it.

One edge case: the preference is written with `apply()` on the shared `MainActivity.preferences`. If that state leaks between tests it could skip loads elsewhere, so it is probably worth checking that the test setup resets preferences. I also need to add the imports the new test uses: `assertTrue`, `AsyncTask`, `CountDownLatch` and `TimeUnit`.